The dormant storyline screen and its debug previews no longer compile. The views, the view model and the mock use cases they call have had their parameters and properties renamed, and the call sites still use the old names. The screen still has to render the right view for each dormant state. Those states are everything in archive, everything in trash, everything removed, and a deletable chat. Each view has to keep forwarding taps to the same view-model actions as before. The previews need to keep building so the screen can be checked quickly, including the deletable mock configuration.

Today `DormantStorylineView` switches on the view model's state. It passes `stateData`, the seconds cell and tap callbacks into one of four composables. The archive and trash branches hand over a storage-hub callback. The removed branch hands over an upgrade callback. The deletable branch passes only a delete callback. The debug preview builds a `DormantStorylineViewModel` with `scope = null` and sets `conversationDeletable` on the mock use cases. All of these names now disagree with their declarations. The composables take `data` rather than `stateData`. The upgrade and delete callbacks are `onUpgradeTapped` and `onDeleteTapped`. The view model's nullable constructor argument is `analyticTracker`. The mock flag is `isConversationDeletable`. Similar renames are going through other call sites in the project, and another preview file is also moving from `conversationDeletable` to `isConversationDeletable`.

The fix is to change the argument names at each call site and leave the wiring alone. Archive and trash still call `storageHubButtonTapped` and `secondsViewTapped`. Removed still calls `upgradeButtonTapped`. Deletable still calls `deleteChatButtonTapped`. I could use positional arguments to avoid depending on names, but named arguments make it clear which lambda is which, so I keep them. The preview constructor is the one spot that needs care. Passing `analyticTracker = null` assumes that parameter is nullable and that `scope` is no longer a constructor parameter. I still need to check the view model's constructor to confirm that.

Nothing about behaviour should change. A test, or a look at the previews, should confirm three things. Each state renders its matching view. Each tapped callback reaches the same view-model method as before. The deletable preview built with `isConversationDeletable = true` still shows the delete action for the one-on-one mock conversation.